The sound settings screen handles three server calls: loading the settings, saving them, and loading the voice prefix list. In each callback, the boolean first argument is named `cache`, and the comments describe it as skipping "cached" results. That flag really tells whether the request failed, so the name and comments mislead anyone reading or changing this code. They suggest that failures fall through and that valid cached data is thrown away. The names and comments should describe failure handling accurately. Behaviour must stay the same: dismiss the loading dialog, and skip all further handling when the call failed.

Each of the three `Rx.Callback` implementations in this activity declares `result(boolean cache, ...)`. Each one dismisses `loadingDialog` (for the voice prefix call, only after a null check) and then returns early when the flag is true. The comments around these returns say cached results are ignored and that only a "live" response reloads the settings or reads `data.data`. As I understand `Rx.request`, that first argument reports an error, not a cache hit. I should still confirm this in the `Rx` class before relying on it.

If the flag means error, the early return is correct. It keeps the code from reading `data.data` on a failed call, which in `loadSoundSettings` would otherwise go straight into `setting.setting.is_open`. The only problem is the wording. Someone who trusts the name might "fix" the code so that cached data gets used. They might also assume a failed response reaches the code-200 check in the save callback.

I will keep the logic exactly as it is and only rename the parameter to `error` in all three callbacks. I will also rewrite the comments to match: error results are skipped, only a successful response triggers the reload, and the dialog is dismissed whether the call failed or not. I considered renaming the parameter in the `Rx.Callback` interface itself. That would go beyond this screen, and a parameter name in an override does not have to match the interface's, so renaming it in the overrides is enough here. Other callers of `Rx.request` that use the same misleading name would probably benefit from the same cleanup, but that is separate work.

No edge case changes, because the control flow stays the same. A test should check the following. When the callback gets `true`, the loading dialog is dismissed, the order, abnormal and home sound lists are left untouched, and no reload happens. When it gets `false` with code 200 from the save call, the settings are reloaded. When `loadSoundSettings` succeeds, the lists are cleared and refilled from `data.data`.